Several RecyclerView adapters, MobilePayHistoryAdapter among them, look up views in their view holders and never use them. They also make calls whose result is thrown away, and import widget classes they no longer need. This dead code adds lint warnings and clutter. It should be cleaned out with no change to behaviour.

In MobilePayHistoryAdapter's view holder, the constructor assigns a local RelativeLayout couponCard from R.id.coupon_card and never reads it. That local is the only reason the RelativeLayout import is there. The onClick method calls getAdapterPosition() and throws the result away before calling listener.onItemClick(), which takes no position. Neither statement has any effect, so the right move is to delete them rather than wire couponCard into binding or pass the position along. Passing the position would change the listener contract, and either would go beyond a cleanup. findViewById has no side effects here, so dropping the lookup cannot change what the layout shows.

The same pattern shows up in the other adapters: CaptchaListAdapter's onClick, TwoGridAdapter, SingleSliderAdapter, HomeTasksListAdapter and others. I'll clean them the same way and drop each import only once nothing else in that file uses it. There is no new behaviour to test. The check is that the project compiles without the removed imports and that item clicks still reach onItemClick.